The news-detail interactor interface no longer matches the backend or its implementation. Replying to a reply takes an article id where the parent comment and the replied-to reply are needed. Collecting and uncollecting an article send fields the server does not expect. Both signatures should describe the data the server actually uses.

In the interface today, comment3 takes articleId, commentId and content. The implementation, though, already treats its first two parameters as the comment id and the id of the reply being answered, and passes them straight to DataGate.comment3. The interface's names and Javadoc mislead any caller into passing an article id. I am making the interface take commentId and reCommentId and fixing the Javadoc. In the implementation I am only renaming re_commentId to reCommentId, so the behaviour stays the same. Callers probably still pass an article id in the first slot, and I need to check them.

collectArticle currently carries coverUrl, url, zan and date, and unCollectArticle carries a collectId. The collect submission needs a server-side id, userId, articleId, title, coverImg, part and tag. Uncollect needs id, userId and articleId. The order of the arguments changes, so every implementation and caller must be updated and checked. Swapping two String arguments would still compile, so a test should check that the right values reach the request fields.